When the audio cache map is parcelled, it uses its own hand-written field layout, separate from the JSON format that the cache file uses. The two formats can drift apart: a field added to the file format but not to the parcel is silently lost when the map crosses a process or activity boundary. Parcelling should carry exactly what the cache file holds, so the two can never disagree.

Right now `writeToParcel` writes `cacheFolder`, the item count, and then for each entry the key, `status.name()`, `downloaded` as an int, `position` and `path`. `CREATOR.createFromParcel` reads those back in the same order into a new `AudioCacheMap`. This is a second serialization format, kept separate from the JSON used for the cache file. Any change to `CacheItem` has to be made in both places, and the reader and writer must also stay in step with each other. The map already converts to and from JSON for the file (`toJson()` / `fromJson(JSONObject)`, which I expect to reuse). So the simplest fix is to parcel that JSON as one string and rebuild the map from it. The Playlist loader is being moved to the same idea, with one JSON-reading path. Adding a version field to the parcel layout would only keep the duplication.

The JSON methods throw `JSONException`, which neither Parcelable method can declare. Failing there means a programming error, not bad user data, so I wrap it in `IllegalStateException`. I still need to check that `toJson` handles a null `cacheFolder` or a null `path` the same way the old string writes did, and that a `status` value round-trips through `fromJson`. A test should write a populated map to a Parcel, reset the data position, and read it back. It should cover an empty map, items with null paths, each status, and both `downloaded` values, and assert that every field matches.